The plan tab's configurator no longer fits the shared code around it. The JSON path helpers it calls to read strings, integers and elements from the config now take the element itself as receiver, and the plan set-up card text model has moved to the `plansetup` package as `PlanDetails`. `PlanConfigurator` still calls the old helper form and returns the old `setup.PlanSetupCard` type, so the plan page cannot build. It needs to compile against the current helpers and model while reading exactly the same config paths, with the same empty-string and null fallbacks as today.

`PlanConfigurator` reads the plan page's config out of the plan module, the "global" module, the "treatmentMapCard" module and the selected condition; the first two modules are resolved lazily through `ConfigManager`. Each getter passes the module object and a path constant to a helper called as `getStringByPath(json, path)`, `getIntegerByPath(json, path)` or `getElementByPath(json, path)`. It then wraps the result in `?.let` and `?: ""`, so a missing module or path gives an empty string. `getPlanSetupCard` walks the settings cards object, then the card type, then "text", and hands whatever it reaches, possibly null, to `configManager.parseJsonType` as a `setup.PlanSetupCard`.

Two things have moved under this class. The path helpers are now called with the JSON element as receiver, as `element.getStringByPath(path)`. The set-up card model is now `plansetup.PlanDetails`, with nullable `title`, `subtitle` and `buttonText`. Every call site here still uses the two-argument form and still names the old type, so the class no longer lines up with its dependencies. The fix is mechanical: move each call to the receiver form, and switch the import, the return type and the `TypeToken` to `PlanDetails`.

I could leave a small adapter with the old two-argument signature so this file stays as it is. That would keep two ways of calling the same helper alive in the codebase, and the adapter would have to be deleted later anyway. A typealias from `PlanSetupCard` to `PlanDetails` would carry the same cost. I would rather bring the file fully onto the current API in one pass. Inside `getPhaseCards` the check sits in a `with(configManager)` block, so I need to make sure `element.getStringByPath("id")` still resolves there. The `getPhaseTypes()` and `parseJson` calls in that block stay as they are.

Behaviour must not shift, and a few quiet details need care. In `getInfusionDetails`, `toString()` runs on a nullable Int, so a missing condition or frequency still yields the text "null". I leave that structure alone. `getPlanSetupCard` must keep returning null when any level of `component.card.<cardType>.text` is missing, provided `parseJsonType` still accepts a null input, which I should confirm. The phase filter must still drop elements whose id is not in `getPhaseTypes()`, and also when that list is null, while keeping config order. `getPlanDetailsCardTitle`, the three review-plan getters, `getWeeksText` and `getTreatmentMapBody` should still fall back to "".

Callers move with this. `PlanVM` has to call `getReviewPlanTitle()`, `getReviewPlanMessage()`, `getReviewPlanButtonText()`, `getTreatmentMapBody()`, `getWeeksText()` and `getConfigVersion()` as functions. Its two set-up cards, resolved once at construction, now hold `PlanDetails`. Anything else that consumes `getPlanSetupCard` probably needs the new type as well. The card keys are probably "beginSetup" and "continueSetup", and the layouts that bind the card texts still need a look. `PlanDetailVM` in the `phase` package keeps the name this class already imports.

A test should feed a small plan module through a stub `ConfigManager` and check several things. `getPlanSetupCard` for both card keys should yield a `PlanDetails` with the configured title, subtitle and button text. A card missing its "text" node should give null. `getPhaseCards` should keep only the listed ids, in order, and return an empty list when the type list is null. The completed-setup title should have "{program}" replaced by the product title, or by nothing when no program is selected. The string getters should return "" when the module is absent.